Many Robolectric tests repeat the same two-step click: perform the click, then turn the looper with host.idle(0). This is noisy, and any test that forgets the idle step can miss ButterKnife-debounced clicks. Every such click should go through one shared, well-named way of tapping a view.

Right now the time-range panel test finds fragment_pop_time_ok, calls performClick(), then host.idle(0) before awaiting the next zstAmounts/log request. Other tests do the same thing, and one carries a comment explaining why. ButterKnife only takes the next click after the looper turns, so the idle is required, but it is easy to drop. Host already has tap(Activity, id), which NewStoreActivityTest uses. Views found inside a panel, fragment root or dialog have no activity id to look up, so I'm giving Host a tap(View) overload and using it here on the panel's view. For activity screens I'll use the existing tap(activity, id).

The tap should do the click and then idle(0), nothing more, so the timing stays the same. I'm leaving single performClick calls that are followed by a navigation check, or that are the last action, as they are. The existing assertions already pin the behaviour down. After the tap, the request must still carry begintime set from DateUtil.getTimestamp3(today) and platform "2".